The circle detail screen loads the poster's avatar and the video thumbnail through Glide calls with unclear short names (af, a, b, ia, if__2, U) instead of Glide's documented API. They are hard to read and probably don't match the Glide library the project builds against. These calls should use Glide's standard request methods, with avatar and thumbnail loading behaving exactly as before.

In CirclealldetailActivity, the detail reload callback makes two Glide calls. The first loads userHeadUrl into headIv with a RequestOptions chain of ia, if__2 and U(R.mipmap.friend_rest). The second, in the single-photo branch that has a non-empty videoUrl, loads feedImgs into iv_video with no options. Reading the chain alongside the same calls in the adapters and MultiImageView, af maps to load, a to apply and b to into. On RequestOptions, ia maps to centerCrop, if__2 to dontAnimate and U to placeholder. The same renaming is going through the other circle files at the same time, so a partial fix would leave the module inconsistent.

I'm translating each call one to one rather than restructuring. I keep the option order and the friend_rest placeholder, and I add no options to the video thumbnail, which had none. Nothing else in the callback changes. A check should confirm that the avatar shows friend_rest while loading and is center-cropped without animation, and that the thumbnail still lands in iv_video when rl_video is visible.